The fragments that reload comment counts after the album or news detail screen returns all match on a bare result code, 55. The agreement between the screen that sends it and those that check it is implicit and easy to break. Give it one shared, named definition.

Right now PictureFragment's onActivityResult switches on resultCode. When it equals the literal 55, the album detail screen has just returned, and the fragment calls loadCommentCountList. The news list screen has the same hard-coded 55 in its own switch. Nothing ties these numbers to the code that calls setResult on the detail screen, so changing one side quietly stops the count refresh. The constant should live in the existing Constants class in the tool package, probably as a static final int named RELOAD_COMMENT_LIST. A case label needs a compile-time constant, so it must be a static final primitive, not a field that is looked up at runtime.

I considered leaving the literal and adding a comment. That keeps the numbers able to drift apart, so a shared constant is better. Its value has to stay 55 so behavior does not change. The setResult calls on the detail screens probably still pass 55 and need a look so they use the same name. A test should check that returning with that code reloads the counts, and that any other result code does nothing.